The header item binding only exposes its root and two text views as rootView, titleText and subtitleText. Call sites elsewhere in the app refer to these same views under other names. The binding needs to answer to those names too, so the callers compile and reach the right views.

ItemHeaderBinding takes a RelativeLayout and two TextViews in its constructor. It stores them as rootView, titleText and subtitleText and keeps a kind int. Some callers probably ask for root, textView and text instead, and those names don't exist on the class. I'm adding them as final aliases set in the constructor. root points at the RelativeLayout, typed as View. textView is the first TextView and text is the second. That matches how sibling bindings such as MediumWidgetBinding gather alternate names under one comment. Renaming the existing fields would break callers that already use them, so aliasing is the smaller step.

The order matters. text must alias textView2, the subtitle, not the title. The constructor signature stays the same. I still need to check the callers of inflate and every use of textView versus text, to make sure each one expects the view I assign. A test should build the binding and assert that root is the same object as rootView, textView as titleText, and text as subtitleText.